Converting our SessionType to the NIM SDK's SessionTypeEnum currently has three spellings: the sessionTypeEnum extension property, an extension function getSessionTypeEnum(), and a top-level getSessionTypeEnum(sessionType). The two function forms are thin wrappers that exist only because callers never agreed on one style, and each needs its own JvmName to avoid clashing with the property getter. Callers in the recent-contact manager, the message manager and the recent-contact cache mix these forms. I want a single conversion used everywhere, so the extension file stays small and readers do not wonder whether the forms behave differently.

Today the extension file defines SessionType.sessionTypeEnum as a property with a when over the session types, for example ChatRoom and QChat each mapping to the matching SessionTypeEnum value. Below it sit two wrappers: a SessionType.getSessionTypeEnum() extension function with JvmName "toSessionTypeEnum", and a top-level getSessionTypeEnum(sessionType) with JvmName "sessionTypeEnumOf". Both just return sessionType.sessionTypeEnum. Their own comment says they exist because callers use those two call forms, and that their JVM names differ from the property getter's. In NERecentContactManager, deleteRecentContact and markRecentContactStickTop call the top-level form. NEMessageManager and RecentContactCache call the extension-function form.

The need is consistency, not a bug. Behaviour is the same, since every path ends at the same when. Three names for one mapping invite drift, though, and the JvmName workarounds are clutter. I am keeping the property because it is where the real mapping lives and it reads naturally at call sites. The other route the code suggests is to keep one of the functions and inline the when into it. That would still leave a getter-named function sitting beside a possible property, and it would need a JvmName to avoid clashing with the property's getter.

So every caller moves to sessionType.sessionTypeEnum. In this file that covers the import, the deleteRecentContact2, clearChattingHistory and clearServerHistory calls, and the addStickTopSession and removeStickTopSession calls. NEMessageManager (createEmptyMessage, setChattingAccount, createNrtcNetcallMessage) and the RecentContactCache lookup also change, and each import is switched from getSessionTypeEnum to sessionTypeEnum. After that I delete both wrappers. Any leftover call site in the Kotlin modules would then fail to compile, which shows whether I missed one. Java code is different: it would have called the JVM names toSessionTypeEnum or sessionTypeEnumOf, so I still need a project-wide search for those before removing them.

Nothing changes at runtime, so tests only need to pin down the mapping itself: each SessionType value yields the expected SessionTypeEnum through the property. Existing tests of the managers that reference the old names need updating so they still compile.